The push message service can crash when it handles some incoming HMS push messages. This happens when the success result is never set, or when no target intent is built for a notification. The service should still send its broadcasts and show its notifications without crashing in these cases.

The broadcast step checks `!success!!`, so when `success` is null the non-null assertion throws. I want to send the bare action Intent only when `success` is explicitly false. Null and true should both go to the branch that sends the prepared intent with its bundle. Writing `success == false` does exactly that and needs no extra branch. Defaulting null to failure would be the other option, but it would drop the extras in the null case, and nothing says that is wanted.

In the notification builder, `intent` is probably nullable here. Passing it straight to `PendingIntent.getActivity` with `FLAG_UPDATE_CURRENT` then fails when it is null. I'll build the PendingIntent only when an intent exists and pass the possibly-null result to `setContentIntent`, which accepts null. The notification then just has no tap action. A test should cover null `success` sending the prepared intent, false sending a bare action, and a null intent still producing a notification.